In the head teacher feedback list, ignoring a feedback can remove the wrong entry. If a user taps "ignore" on two feedbacks before the first server reply comes back, the first removal shifts the list. The second reply then deletes whichever item now sits at the old position. Each successful ignore should remove exactly the feedback the user tapped.

Right now the ignore request builds a HeadTeacherFeedBackPageResponseHandler that holds the tapped position as an int (oddly named `page`). On success it calls HeadTeacherFeedBackFragment.onFeedbackIgnored, which passes that position to removeFeedbackItem, and that method calls feedbackItems.remove(position). The index is only correct if nothing has left the list between the tap and the reply. With two ignores in flight, the first removal shifts every later item down. The second callback then drops a neighbour, or goes past the end if the tapped item was last.

Instead of adjusting indexes, I'll capture the ListEntity itself with feedbackItems.get(position) when the request is sent. The handler, onFeedbackIgnored and removeFeedbackItem all change to take that entity, and the list removes it with remove(Object). That removes by equals(), so ListEntity probably uses identity equality; if it overrides equals, equal items could match the wrong one, and that still needs a look. If the item is already gone, for example after a refresh, remove just does nothing. A test should fire two ignores, complete them in either order, and check that both tapped items, and only they, are removed.